Many call sites cast results that already have the right static type. Examples are the values returned by Json4Object.fromJson when given a class literal, Gson's fromJson, and typed list getters. The casts add noise, draw redundant-cast warnings from the IDE and lint, and hide the real types. They should be dropped across the codebase so the code reads cleanly and behaves exactly as before.

In the brand list fragment, the parsing loops for sections, brands, condition groups and options each cast the result of Json4Object.fromJson to CarBrandA, CarBrandB, CarBrandC or CarBrandD. It looks as though fromJson is now generic over the class argument, since other call sites are being cleaned up the same way. I should still open Json4Object and confirm it is declared to return T for a Class<T> parameter. If it is, the casts are redundant and can simply go. The same pattern shows up elsewhere: Gson's fromJson, CarService.getHotBrandJsonData, getCarBrandCList, and JSONArray.optJSONObject already returning JSONObject. So I will sweep those files in the same pass rather than suppress the warnings.

Removing a redundant cast changes neither runtime behavior nor null handling. The existing null checks after each fromJson call stay where they are, and skipped entries still continue. The one risk is a call site where the return type is wider than the assigned variable, because dropping that cast would break compilation. Building the whole project is therefore the real check. For getHotBrandJsonData and getCarBrandCList I need to verify that they declare ArrayList, not List, before removing those casts. There is no new behavior to test. The existing parsing of brand data and the hot-brand limit should produce the same lists as before, and a compile plus a quick smoke run of the brand list pins that down.